The header and inline comments of the camera/gallery choice popup name the dismissal step as dismiss(). The sibling popup comments now call it p(). These comments should use the same name, so the documented ordering of listener call and dismissal reads consistently across the popups.

Today the file header says startCamera and startGallery report a boolean to the optional MenuClickListener and then call dismiss(), and that close only calls dismiss(). The comment in onYesClick says the listener runs before dismiss(), the opposite of the error popups. The comments in the failed-experience popup and the retain popup are being reworded to refer to p() instead. Left alone, this file would be the odd one out. Why the step is called p() is unclear to me, and I don't try to explain it.

I only touch comments. I keep the documented order exactly as it is: listener first, then p(), and for close only p(). onDestroy still nulls the listener. No behaviour changes, so there is nothing new for a test to pin down.